JsonUtils.toList cannot convert JSON array elements to the type the caller wants, because the element type is lost at runtime. Callers such as the offline cache code, which read stored ID and path lists, should get elements of the requested type (String here) rather than whatever Gson produces by default.

Today toList builds its Gson type from new TypeToken<List<T>>(), and T is a type variable. Gson cannot resolve it at runtime, so the elements come back as Gson's default representations, not as T. The existing comment already says so. For string arrays this probably happens to work. But the List<String> the callers get is only as correct as the JSON happens to be, and any non-string element would surface later as a ClassCastException far from the parse. The fix is to have callers pass the element class and to build the type with TypeToken.getParameterized(List.class, clazzOfT). The anonymous subclass trick only works with a concrete type, so it cannot serve a generic method.

Every toList caller in OfflineCacheManager then passes String.class. Those callers read lecture IDs, source IDs, file paths, second-category IDs and course goods IDs. toMap has the same flaw, and I leave it alone for now. Its comment no longer refers to toList. Parse failures still return null. A test should pin down that a list of objects comes back typed when its class is passed, and that a malformed string still yields null.